Callers of DataBuffer use a mix of accessor names for the same things: getLength or getSize for the byte count, getData, getBytes, toArray or getBuffer for the contents, and some unclear one-letter names. The CTR mode code should use the same getSize and toByteArray names as everyone else, and keep producing identical output.

Right now CtrMode.process checks the IV with iv.getLength() against blockSize and throws "invalid IV length" on a mismatch. It then rewinds data to position 0 and reads sizes and contents through getLength, getData and getBytes. DataBuffer is settling on getSize and toByteArray, which simply returns copyToArray(), and the AES subclass and other callers are moving to those names too. So I want this code on the same names: getSize for n and ivLen and for the IV check, and toByteArray for dataArr and ivArr. The position reset and the counter loop stay as they are.

One thing still needs a look. toByteArray hands back a copy. If the loop writes into dataArr and expects the changes to appear in data, they won't unless the result is assigned back, the way the AES subclass does with assign. I need to check how outArr is returned before I rely on this.

Tests should confirm that a wrong-sized IV still throws. They should also check that the output over several blocks, including a short final block and an IV ending in FF that carries into the next byte, matches what the code produces today.